On the order confirmation screen, ordering and totalling break when there are more order lines than fit on the screen. The running total and the submitted order take each line's quantity and note from the row views, but only the visible rows exist. Off-screen lines are missed or read from the wrong row, and this can crash. Every line should be ordered with the quantity and note the user set for it, even if it has been scrolled away. The total should be the sum over all lines. Without this, customers with longer carts get wrong orders or cannot check out.

Today StoreOrderActivity builds its orders by walking arrayList by index. It pairs item i with recyclerView.getChildAt(i) and reads the EditText soa_bz for the message and the TextView soa_sl for the quantity. totalPrice() does the same to sum quantity times goods_price. A RecyclerView only keeps children for the rows on screen, and it recycles them. So child i is not line i once the list scrolls, and getChildAt returns null past the visible count, which probably means a NullPointerException on findViewById. The comment on arrayList even states the row-order assumption this relies on.

The adapter already keeps quantities in a SparseArray keyed by position, falling back to the item's getNum. I will give notes the same treatment. A notes SparseArray is filled from a TextWatcher on edtBz, registered once in the ViewHolder, that stores under getAdapterPosition(). onBindViewHolder sets the note back from it. Then getNum(position) and getNote(position) answer for any line whether or not its row is visible. The activity reads those instead of views, and the EditText import goes. I prefer this to forcing every row to lay out or caching views: the adapter is the only thing that outlives recycling. One caveat is that setText in onBindViewHolder fires the watcher too. That should be harmless because it writes the same value for the bound position.

While here, I'll fix the adapter's totalPrice(int), which assigns instead of accumulating. It will reset to zero and add each line's price times the argument. A test should add more cart lines than the screen holds and assert the recycler has fewer children than lines. It should then change a quantity and a note on a visible row, scroll down, and change another line's quantity. It should check the total and that the submitted goods_info carries each line's own goods_id, num and message, with the untouched note empty.